HeartBeatController is hard to read and maintain because it refers to its dependency injection, task and user-agent types through unclear short names such as b_2, c_2, r_2, f0_2, m_2, d4.j_2 and r5.i_2, with single-letter calls like .b(), .e(), .c() and container.a(). I want the class written against the readable Firebase components, provider, tasks, FirebaseApp and UserAgentPublisher APIs. Behaviour must not change: the same dependencies, the same locked-user and no-registration results, and the same stored heartbeats. This matters so the class can be reviewed and tested directly, including through its package-private constructor.

The controller does three things. First, getComponent declares a component that exposes HeartBeatController, HeartBeatHeaderSource and HeartBeatComponent. It depends on a Context, an app object, a set of HeartBeatRegistration, a provider of a user-agent type, and an Executor qualified by an annotation class. Second, flushHeartbeats stores today's heartbeat on the executor. It returns an already-completed task when there are no registrations or the user is locked. Third, getHeartbeatHeader builds the payload on the executor, or returns "" right away while the user is locked. All of this is readable only if you already know what b_2, c_2, r_2.i/m/k/j, container.a/c/g/h, m_2.e/c and the .a() on the agent mean.

The logic is fine. The problem is that the names hide intent. Judging from how each one is used, b_2 acts as a lazy provider with get(). c_2 with d/b/e/c acts as a component builder with builder/add/factory/build. f0_2.a is a qualified key. The r_2 calls are required, setOf, requiredProvider and a qualified required dependency. m_2.e and m_2.c are forResult and call on an executor. k4.f_2.o() yields the persistence key, and r5.i_2.a() yields the user-agent string. Written with those names, the class says what it does.

I'll map each use directly onto the public API rather than add a wrapper layer or local aliases. The code already has the right shape for that. The two constructors only need new parameter types: Provider<HeartBeatStore> and Provider<UserAgentPublisher>. The lambda that defers createStore stays as it is, so building the controller still does no store work. I'll keep the ternaries in getHeartbeatHeader and flushHeartbeats exactly as they are and only swap in Tasks.forResult and Tasks.call.

A few details need care. The comment on getComponent says the executor dependency and its lookup in createComponent must use the same key. So the single Qualified<Executor> built from Background and Executor still gets passed into createComponent. Because it is now typed, container.get(executorKey) returns an Executor and the cast goes away. The agent dependency has to stay a provider dependency (requiredProvider paired with getProvider), not a plain required one. Otherwise the user-agent publisher would be resolved eagerly instead of on each heartbeat. The persistence key must come from FirebaseApp.getPersistenceKey(), because stores are keyed by it. storeCurrentHeartbeat stays synchronized and keeps returning null.

HeartBeatHeaderSource declares getHeartbeatHeader, so its return type has to become Task<String> to match. That interface still needs a look, and so does any caller of flushHeartbeats. Other classes in the project are being moved to readable library names in the same pass, such as the screen and asset-loading code. The store and record types this class uses should probably be checked for the same kind of naming.

The package-private constructor takes lambdas, so a Robolectric test can build the controller with a direct executor (Runnable::run) and an agent of "agent" with no component container. The test should pin down several behaviours. Two flushes on the same day followed by a header should decode, after base64 URL-safe and gzip, to one heartbeat for "agent" with today's UTC date and version "2". A second header call should then come back with an empty heartbeats array. A flush with no registrations should store nothing. A locked user should get "" and nothing stored. The store itself should keep one heartbeat per UTC day and keep separate persistence keys apart.